The WebPageView interface used by the bike-rental unlock screen has method names that describe a web page, like loadPage, reloadPage and canGoBack. What those methods actually do is unrelated: closing the screen, polling and opening other screens. Rename them to say what they really do, so the presenter and activity read correctly.

The interface WebPageView declares page-style methods: showPageLoading, loadPage, setPageEnabled, showPageDialog, setPageProgress, hidePageLoading, showPageMessage, reloadPage, canGoBack, goBack, clearPageCache and getPageTitle. Its implementer, OpenLockActivity, uses them for other things. showPageLoading stops location and finishes the activity. setPageProgress posts pollRunnable after a delay. loadPage sets the error button text. canGoBack returns the locking flag. getPageTitle returns the scan code. RentPresenter calls them through getIView(), so logic like "show a message, then loadPage("去认证")" is misleading.

I'm keeping the interface name and every signature, including the final boolean parameter and the return types. I'm only renaming each method to match its behaviour, which makes this a pure rename with no change in behaviour. OpenLockActivity's overrides and every call in RentPresenter have to be renamed together, or the code won't compile. Other implementers or callers of WebPageView probably exist and still need a check. A test can mock the view and confirm that each status code (311, 313, 314, default) triggers the same view actions as before.